Wrapping an existing native handle in a CoreNMEALocationDataSource through createCoreNMEALocationDataSourceFromHandle seems to create and leak a separate native location data source each time. The wrapper should take over only the handle it is given, with no extra native allocation.

Right now createCoreNMEALocationDataSourceFromHandle calls the protected no-argument constructor and then assigns mHandle. That constructor has an empty body, so Java calls the base CoreLocationDataSource no-argument constructor. That constructor is probably the one that does mHandle = nativeCreate(). The factory then overwrites that fresh handle with the one passed in. Nothing ever frees the object nativeCreate made, so every wrap leaks one native instance. CoreRouteTrackerLocationDataSource and the base class's own factory have the same problem.

I could destroy the stray handle before overwriting it, as is being done in CoreArcGISStreamService. That still does a pointless native create and destroy on every wrap. A protected CoreLocationDataSource(long) constructor that only stores the handle avoids the allocation altogether. The NMEA class then gets a private constructor that takes the handle and chains to it. Making it private removes the protected no-argument constructor, so I still need to check whether anything else calls it. A test should confirm that wrapping returns an object whose handle is exactly the one passed in, and that no extra native instance is created. A zero handle should still return null.